The bad-machine screen for organizations no longer lines up with the shared base activity and fragment contracts, so it does not build. Its lifecycle overrides have meaningless single-letter names, its search box listener has the wrong parameter type, and its calls into the not-yet-active machine fragment use names the fragment no longer exposes. Separately, when the activity is recreated from saved state, it looks up the wrong fragment class, so the search and filter buttons can end up with no fragment to act on. The screen should compile and behave the same after recreation as on first launch.

Right now the activity overrides its base-class hooks under names like a, b and d. There are three a overloads, one taking an AppComponent, one taking a Bundle and one taking an Intent, and a b that takes the saved-instance Bundle. Sibling screens such as the deliver-new-machine, machine-change and new-machine-list activities are moving to setupActivityComponent, initData, initView, launchActivity and killMyself. Once the base class declares those names, this activity's @Override annotations no longer match anything, so it has to follow. I'm matching each hook by its parameter type and by what its body does. The one that builds the Dagger component is setupActivityComponent. The one that binds views and listeners is initData. The one returning the layout id is initView. The Intent one is launchActivity, and the one that calls finish is killMyself. Preconditions.a and ArmsUtils.a inside launchActivity are library calls, and I leave them as they are.

The real behavioural bug sits in the saved-state branch of initData. On first launch noActiveFragment comes from OrganizationMachineNoActiveFragment.newInstance(). On recreation it is fetched with FragmentUtils.findFragment using DataFragment.class and then cast to OrganizationMachineNoActiveFragment. This screen never adds a DataFragment, so the lookup probably returns null. The cast succeeds on null, and the first reset or search then throws a NullPointerException. If some DataFragment did turn up, the cast would fail outright. The fix is to look up the class that was actually added. Once that is done, the DataFragment import has no other use here and can go.

I considered always creating a fresh instance instead of looking one up. I'm rejecting it. The comment says the fragments list is built only once and always holds this fragment at index 0. A fresh instance after restore would sit beside the one the FragmentManager brings back, and the activity would talk to a fragment that isn't the one on screen.

The search field's editor-action lambda declares its first parameter as View. OnEditorActionListener.onEditorAction takes a TextView, and an explicitly typed lambda must match the signature exactly, so the parameter becomes TextView. Nothing else in that lambda changes. The IME_ACTION_SEARCH check still calls performSearch and returns true.

The fragment side is changing as well, with its hooks renamed to setupFragmentComponent, initView and launchActivity. The calls this activity makes into it have to use the names it now exposes. resetSearch becomes clearFilter, used where the start and end number fields are cleared. setSearchArg becomes filterBySn, used when the search text is applied. I still need to confirm that the fragment really declares clearFilter and filterBySn with the same meaning: clearing the filter, and filtering by the SN string taken from searchContentText. Any other caller of the old names elsewhere also needs a look.

For testing, the most important thing to pin down is recreation. With the activity restored from saved state, the test should check that noActiveFragment is the same instance the FragmentManager holds, not null. It should also check that the reset action and the search action reach it without crashing. A second check is that pressing the IME search key in the search box runs performSearch. Beyond that, a build of the whole module confirms every override now binds to a real base method.